Heart-rate reporting still relies on the old shared analysis base and its older entry type and method names. Metric classes are being moved onto the app's own base class with a single model type, and the heart-rate report must follow. If it stays on the old contract, it no longer compiles against the new base, and the heart-rate band stops appearing in the report.

HeartRateReport extends a MetricAnalysis that is resolved from its own package. It overrides getLogoResId and getPointerResId, and it builds a ReportEntry in createEntry. That entry carries "bpm", the heart rate and value type 1, and it gets levels from applyLevels with boundaries 40, 60, 100 and 160, which give five bands. The app's base class in app.measure.analysis no longer extends analysis.MetricAnalysis. It works on AnalysisItem and exposes applyStandards and applyDirectedStandards. Because the subclass's overrides and imports no longer match, it has to move to the new contract.

The plan is a mechanical port. I import app.measure.analysis.MetricAnalysis and report.AnalysisItem, and I rename the overrides to getIconRes, getBarRes and analyze. The level call becomes the applyStandards overload that takes boundaries, directions, value and standard index, and the arrays stay exactly as they are so behaviour is preserved. That overload is probably applyDirectedStandards in the base, so I need to confirm that the name and signature I call actually exist there. BodyShapeReport is being migrated the same way, WeightReport moves to the new base but becomes abstract and drops its getLevelNames, getPointerResId and createEntry, and the report builder's import changes too. A test should confirm that heart rates at and around each boundary still map to the same level, and that the unit and value type come through unchanged.